The code that turns stored in/out animation times into slider thumb positions, and slider positions back into times, is cluttered. It has explicit double casts the arithmetic does not need, multiplications by 1.0 that do nothing, and temporary variables that are used once and only cast to int. The same percent formula appears in several places, so the noise repeats and makes the real logic harder to check. I want these expressions simplified and easy to read at a glance. What users see must not change: thumb positions and saved in/out times must match today's values exactly.

Today the double-thumb slider is driven from stored timings in three places: the "in" branch, the "out" branch, and the branch that shows the double cycle layout. Each one computes the low thumb as the in timing times 100.0 divided by the duration, and the high thumb as 100 minus the same calculation for the out timing. Every copy casts the duration to double, and the low-thumb copies also multiply the result by 1.0. In the reverse direction, the slider callback takes lowProgress and highProgress, computes two intermediate doubles, and then casts each one to int before passing them to setInTime and setOutTime.

None of that extra syntax does any work. Multiplying by 100.0 already makes the expression a double, so the division by the int duration is floating point without the cast, and multiplying by 1.0 changes nothing. So I can drop both and keep the formula exactly as it is, which shows the percent math plainly and matches the comments above it. I could move the formula into a shared helper, since it is repeated, but that would add something new to a change that only aims to reduce noise. The duplicate logic in the sibling picker fragment is being tidied the same way, so the two stay alike.

The callback's intermediate doubles go away, and the product and division move inside the int cast. The evaluation order stays the same: multiply by duration, divide by 100, then truncate. So the truncation happens at the same point and gives the same value. The early return above this code and the lookup of duration stay as they are. In the "out" branch, the high thumb is still set before the low thumb, the reverse of the "in" branch. I keep that order because the slider may treat the two thumbs differently depending on which is set first, and this is meant to be a pure refactor. Whatever the code does with a duration of zero is also unchanged, because the division itself is untouched.

A test should pin down the mapping in both directions. An in time of 1000 ms over 4000 ms should put the low thumb at 25, and an out time of 1000 ms should put the high thumb at 75, in all three places. Going the other way, a low progress of 25 and a high progress of 75 at duration 4000 should give inTime and outTime of 1000. A fractional case should confirm that truncation toward zero is unchanged.